The account container's logic and the settings logic are currently public top-level functions, and the settings screen is reached through a fully qualified call that hides which state it runs on. They should be internal to their module and called consistently as extensions on their own state.

Right now AccountContainerState.AccountContainerLogic is a public suspend extension. Its SelectSettings branch calls com.dorrevex.printer.logic.main.settings.SettingsLogic by its full package path. Because SettingsLogic is an extension on SettingsState, that bare call only compiles if a SettingsState receiver is implicitly in scope, and from the call site it is unclear which state that is. The neighbouring settings logic still calls AuthContainerLogic with authContainerS as an argument rather than as an explicit receiver, and uses FirebaseEventType rather than EventType. I want the account container to use an explicit receiver, calling settingsS.SettingsLogic with the same arguments as before.

I am making both AccountContainerLogic and SettingsLogic internal, since they only need to be visible inside their own module. Before that, I still need to check that settingsS is a property on AccountContainerState and that SettingsLogic resolves without its full path. I also need to confirm that no caller outside the module depends on either function. The remaining files that touch these call sites and the analytics rename need a matching look. A test should check that choosing SelectSettings from the account container opens settings using the container's own settings state, with origin AccountContainer, and comes back after Back.